The factory classes in the app's DI package, MealRepositoryFactory2 among them, are written against types with unclear names: a_2 for providers, c_2 for the factory contract, and a static helper e_2.d for the null check on what the module returns. Reading or maintaining these classes means guessing what those types are. The factories should be written against the standard Dagger factory interface, the javax.inject provider type and Dagger's provides-method null check instead. Their constructors, create methods and behaviour should otherwise stay as they are, so the wiring is readable and matches ordinary Dagger-generated code.

Today MealRepositoryFactory2 implements c_2<MealRepository> and holds its three dependencies (MealDao, CommonPrefs, MealApi) as a_2 fields. Its get method pulls each one through get() and passes them to proxyProvideMealRepository. That method calls module.provideMealRepository and wraps the result in e_2.d. The structure is exactly Dagger's module factory pattern: a module field, per-dependency provider fields, a static create, and a static proxy that guards the provides-method result. Only the names are unclear. I read a_2 as playing the role of a Provider, c_2 the role of a Factory, and e_2.d the role of a non-null check on a provided value. I should confirm that before relying on it.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<MealRepository>, the fields and the parameters of the constructor and create are typed Provider<...>, and the proxy calls Preconditions.checkNotNullFromProvides. I keep every method name, parameter order and the get body as they are, so that callers of create and proxyProvideMealRepository need nothing beyond the type change. I could instead rename a_2 and friends in place or add aliases. That would keep a parallel, unclear abstraction alive. The standard Dagger types already express this contract.

The same edit has to go into the sibling factories that follow this template: NewsRepositoryFactory2, HatApiFactory, ReciterCursorApiFactory, BaseReferenceRepositoryFactory2, and any others. Otherwise the component ends up mixing provider types. HatApiFactory and ReciterCursorApiFactory keep their j4.z_2 dependency; I only change the wrapper around it. Whoever builds these factories, probably the component, must now pass javax.inject.Provider instances, so that code still needs a look. Dagger's runtime also has to be on the classpath. The edge case is a null return from provideMealRepository. It should still fail fast, and I should confirm that e_2.d threw in the same situation, so the behaviour does not drift.

A test should build MealRepositoryFactory2 through create with stub providers and check that get hands those exact instances to the module and returns its result. A second test should have the module return null and assert that a NullPointerException is thrown.